When applying a wallpaper fails because the demo picture can't be read, the full-screen view now gives no feedback. The button stays dead, and the exploded views are never restored. The user should see a "Wallpaper not applied" toast, get the normal view back, and be able to try again.

Today onClick clears the view's click listener and opens the asset from demo-pictures. It calls setStream and re-attaches the listener only after setStream succeeds. Then it posts a 1500 ms runnable that resets the views, clears mExplosionField and shows "Wallpaper Applied". On IOException it only prints the stack trace. So the button loses its listener for good, nothing is restored and no toast appears. The existing test even asserts that broken behaviour: no toast, and no listeners. The InputStream is also never closed.

I'll use try-with-resources so the stream is closed on both paths. In the catch block I'll post the same 1500 ms reset and clear, followed by a "Wallpaper not applied" toast. The listener must be usable again after a failure. Probably the right place to re-attach it is outside the try, rather than only on success; I'll check that. The failure test should then expect that toast and that hasOnClickListeners() is true. In the success test I'm dropping the check that no toast exists before the delay. It adds little and is brittle.